The GPX export service relies on helper classes with unclear short names (such as `o_2`, `r0.a_2`, `c1.a_2`) and calls one-letter methods on them, for example `e`, `d`, `h`, `j` and `b`. It even sets a raw `v.icon` field directly. Nobody can tell what a given call does without digging, and the code is fragile to change. The rest of the import/export code is moving to the standard AndroidX APIs. This service should do the same, with no change in behaviour: the same progress and result notifications, the same file creation under a chosen folder, and the same status broadcasts to the UI.

Today the service builds its notifications through an object typed `o_2`. It calls `e` and `d` for what are plainly the title and body text. It calls `h(max, current)` for progress, `j("")` for the ticker, `g(bitmap)` for the large icon and `b()` to produce the `Notification`. It sets the small icon by writing `notificationBuilder.v.icon` directly. When the caller supplies a tree Uri, the export target comes from `r0.a_2.a(this, exportUri).e(mime, filename)`, and the resulting Uri is read from a field `b`. The four result branches each report status to the UI through `c1.a_2.a(this).c(intent)`. From the surrounding comments and usage these are, in turn, a notification builder, a document-tree file wrapper and a local broadcast manager. But the names say nothing, and the field pokes skip any logic a real setter would run.

The fix is to use the real AndroidX types directly: `NotificationCompat.Builder`, `DocumentFile.fromTreeUri(...).createFile(...)` with `getUri()`, and `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I could keep the wrappers and just rename them, but that still leaves a private layer mirroring library APIs everyone already knows. The sibling workers are being moved to `WorkManager`, `NotificationCompat` and `Data.Builder` at the same time, so staying consistent argues for the library calls. The public `notificationBuilder` field changes type, so anything else that touches it needs a look.

Each mapping has to stay faithful. The old two-argument progress call becomes `setProgress(max, current, false)`. I'm treating the bar as determinate, which fits both the initial 100/0 call and `updateProgress(trackPointCount, pointCounter)`. Each direct `v.icon` write becomes `setSmallIcon` with the same drawable: `ic_status_progress`, `ic_status_done` or `ic_status_warning`. Ticker, large icon, title and text keep their current strings. The channel id "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT" and the channel creation on O and above stay as they are, and so does the `notificationId` passed to `notify`.

For the document path, `fromTreeUri` is chained straight into `createFile`, just as the old wrapper call was, with no null check on the intermediate. I'll keep that shape rather than widen the change. The existing `exportFile != null` guard still covers `createFile` failing, and that path still ends in result 3. The mime type "application/gpx+xml" and the filename are unchanged. The broadcasts keep their category, their `MSG_TYPE` values (1 for the first two results, 0 for the error branches) and their `MSG_TEXT` resources. The one risk here is the receivers. If any receiver still registers through the old wrapper rather than `LocalBroadcastManager.getInstance`, it may not share the same singleton, and messages would silently stop arriving. The receivers and the build dependencies for documentfile, localbroadcastmanager and core still need checking.

The guard in `updateProgress` that skips reporting when the builder or manager is null stays in place. Writing continues even if progress goes unreported.

A test should post an export with a tree Uri and check three things. First, a file with the GPX mime type is created under it. Second, the broadcast received through `LocalBroadcastManager` carries the expected `MSG_TYPE` and `MSG_TEXT` for success and for a forced `createFile` failure. Third, the posted notification has the right title, text, small icon and a determinate progress bar, and after completion it shows the done or warning icon.